The category list adapter (AdapterCategories) calls RecyclerView through short, meaningless method names: an override named d for the attach hook, and a helper named e for the row position. Nobody reading or maintaining the click handling can tell what these do. The adapter should use RecyclerView's real, readable API names, the same as the channel adapter, with click behaviour left exactly as it is.

Right now the attach hook is overridden as d(RecyclerView), and its body only calls recyclerView.setFocusable(false). In the view holder's play(), e() is called up to three times per branch. It guards clicks when the value is negative, indexes into categories, and feeds selectedPosition. Going by the comment and how it is used, e() is the holder's adapter position, and d is the attached-to-RecyclerView callback. I rename them to onAttachedToRecyclerView and getAdapterPosition. These are the standard RecyclerView names, so the @Override still has to line up with a real superclass method, which the opaque names make hard to check. The channel adapter gets the same renames alongside this, so both adapters read alike.

The logic stays exactly the same. Clicks are still ignored when the position is -1. The non-selection branch still casts the listener to LiveZalPlayer and calls selectCategory with the same model and position. The selection branch still stores the position before using it. I call getAdapterPosition() more than once instead of caching it, just as the old code called e(), so I am not adding any new race. Afterwards I need to grep for any other d/e uses in this class. A test should check that attaching leaves the RecyclerView non-focusable, and that clicking a row passes the right category and index to selectCategory.